In the container-info callback of MixConfirmPlaceActivity, the success handler names its parameter `t`. That single letter hides what it holds, the GetPickTaskResponse, inside a block that reads many fields from it. Rename the parameter so the handler reads clearly, keeping its behaviour exactly as it is.

The onSuccess override in the ApiCallback passed to pickCheckGetContainerInfo takes a GetPickTaskResponse named `t`. It checks getTaskItemInfo() for null. When item info is present, it stores the response in MixPickSession, calls saveTask, fills etMissionNum, tvSysPlace, tvShelvesPosition and tvStorageContain from the response, and clears etStorageContain. Across that many reads, `t` tells the reader nothing, so I'll rename it to `response`, which matches the type it holds.

This is a pure rename. Only the parameter and its uses in the null check and inside that branch change. The else branch, which sends the user back to a list screen, probably doesn't read `t`, but I should check it so no stale reference is left. Java parameter names don't affect the override signature, so the callback contract is unaffected. I also need to make sure `response` doesn't shadow another local or field that the body uses. No test change is needed beyond confirming the screen still compiles and fills the same fields.